The signature-building code in Controller carries needless noise. It casts elements it reads out of the parameter list to NameValuePair and calls toString on a String before hashing it. This clutter makes the auth header logic harder to read. Tidy it up without changing the resulting signature or header.

Controller loops over `param` and concatenates each pair's name and value into `sig`. It then appends either the logged-in user's secret or `HttpApp.APP_SECRET`, hashes the bytes with `sha.getDigestOfString`, and builds the `auth` string. Two things are redundant. The explicit `(NameValuePair)` cast on `param.get(i)` should not be needed, as long as `param` is declared with the generic type. I should check that declaration, because a raw `List` would make dropping the cast a compile error. The `sig = sig.toString()` in both branches reassigns a String to itself and does nothing.

I'm removing both rather than restructuring the method, for example into a StringBuilder. The goal is cleanup with identical output. The same kind of tidy-up applies in HttpPlatform, where the header loop can iterate `String` keys directly. A test should assert that the `auth` value is unchanged for the token and non-token paths, and for a null `param` list.